The update-check code in UpdateManager talks to the dou361 update library only through names like c_2, a_2, e.a, field h and method a(). Nobody can tell which field holds the check URL, which is the parser, which listener fires on "no update", or which of two constants means a silent versus a manual check. That makes every change here risky. The library now has descriptive class, field and method names. UpdateManager and the update test should use them. Behaviour must stay exactly the same: same request, same field mapping, same silent/manual split, same exit handling.

Today UpdateManager builds a CheckReq with appid 3 and fills its versionCode from c.a(context). It assembles the check URL from the debug or release host and creates the library singleton with `c_2.d = new c_2(context)`, then fetches it with c_2.a(). After that it calls e.a(0), and assigns the URL to field a, an anonymous a_2 parser to field c, a DefaultUpdateListener to field e, and an anonymous com.dou361.update.c.a_2 to field f. The parser turns CheckResp into a com.dou361.update.a.a_2 whose fields a to f hold the description, download URL, version code, version name, APK size and forced flag. The class exits all tracked activities when told to, and finally calls e.a(dialogLayoutRes).

None of this is wrong at runtime. The problem is that the names tell a reader nothing. I have to work out each member's meaning from how it is used. Now that the library exposes proper names, this caller should use them, so that UpdateManager says what it does.

Most of the mapping follows from usage. c.a takes a context, feeds versionCode and throws NameNotFoundException, so it is the version-code lookup. e.a takes a layout resource, so it sets the dialog layout. The singleton has a check URL, a parser, a listener and an exit listener. In the listener, the overload that takes a result is the "update found" callback, the no-arg one is "no update", and the one taking an int code and a String message is the check-error path. The update type constant is the part I must get right. The automatic checkUpdate uses d.b.b and checkUpdateManually uses d.b.a. Those map to a silent type and a manual type, and swapping them would quietly change what the user sees. The same care applies to the bean: a is the description run through CheckResp.noHtml, b is the download URL, and f is `forced > 0`.

I could leave the opaque calls in place and add comments, or wrap the library in a small adapter of our own. Comments drift away from the code, and an adapter adds a layer with no purpose once the library's own names are readable. Renaming the calls directly keeps the file the same shape and easy to review against its current behaviour.

Several details have to stay the same. The layout is set to 0 before the listeners are wired and set again to dialogLayoutRes at the end, and I keep both calls in that order. Setting initialized, the updateHandled guard in checkUpdate, and the callback reset inside DefaultUpdateListener stay as they are. The exit handler still only closes the tracked activities when shouldExit is true.

The other piece to change is the update test. Its catchExit helper assigns a lambda to the exit-listener field of the singleton, so it must use the new accessor and field name. It also relies on the exit listener being a single-method interface, and that needs to stay true. The library sources themselves, and any other callers, still need a look. The tests should confirm four things. The automatic check runs silently while the manual one shows its UI. A parsed response reaches the found callback with the right version, URL and forced flag. No-update and error responses reach their matching callbacks. A forced-update dismissal still reports shouldExit through the exit listener.